Writing a new advanced-options dialog, such as the one the Micro code generator needs for include directories and macro definitions, currently means subclassing the base dialog and filling in a long list of required methods. Most of them do nothing for a small dialog. Each dialog also keeps its own shell and result, and repeats the same field validation code. I want small dialogs to be written with only the parts that differ. A parent dialog should be able to re-run validation and read the failure messages. Path fields should accept dropped files. The common field checks should be shared.

Right now BaseDialog declares getShell, open, getDialogSettings, createAdvancedDialog, getAdvancedDialog, getAdvancedDialogArgs, getWorkingDirectory and run as abstract. Every subclass must implement all of them, even an options dialog that has no settings, no advanced dialog of its own and nothing to run. PingAdvancedDialog shows the cost. It declares its own shell and result, builds its shell in a private createContents, and passes the trim style to super itself. validateInputs is protected and collects its messages into a local StringBuilder that is discarded, so no other dialog can trigger it or see why it failed.

My plan is to turn those abstract methods into plain defaults. getShell returns a shared protected shell. open calls createContents and returns a shared result. The settings, advanced dialog and working directory methods return null, the argument lists come back empty, and run does nothing. createContents builds the shell from getStyle and getText. When the style has none of the SWT.DIALOG_TRIM bits, it falls back to DIALOG_TRIM | MIN | RESIZE, which lets PingAdvancedDialog and the new Micro advanced dialog call super(parent) with no style. I am also adding empty addListeners and defineValidationRules hooks, plus updateDialog, which shows a live shell again and forces it active. I could have put these defaults only in a new AdvancedDialog layer. Placing them in BaseDialog lets any dialog skip what it does not use, and keeps the intermediate class thin.

validateInputs becomes public and writes into a validationMessage field, so the advanced dialog's modify listener can call parentDialog.validateInputs() and the caller can read the messages afterwards. The double validate() behaviour described in the existing comment stays as it is. Rules such as the include-directory check must therefore stay free of side effects beyond setting their message. One thing needs a look: subclasses that still declare their own shell or result will now hide the base fields. PingAdvancedDialog drops shell but keeps result, so I should check that its open still returns the right object.

For the shared field checks I am adding a small helper that handles default tags. If the field is emptied, it writes the tag back. If the text is exactly the tag, it is treated as valid. If the user types around the tag, the tag is stripped. In those cases it returns null, and because setText fires another modify event, the re-entrant call does the real check. A second helper sets the tooltip and the white or INVALID_COLOR background, then revalidates the dialog. On top of these sit four listeners. FileNameAndDefaultModifyListener accepts any non-blank name. The output-directory listener enables its button only when the validator accepts the directory, so the button is disabled while the field shows the tag. PositiveNumericModifyListenerCustomizable checks an inclusive min and max. DomainIdsModifyListener uses it with 0 and 232. PositiveNumericModifyListener stops being final so dialogs can probably specialise it too.

addDropTarget registers a FileTransfer drop target, forces DROP_COPY on drag enter, and puts the first dropped path into the text field. That is enough for the include-directories field. Joining several dropped paths with semicolons could come later.

Tests should cover the following. A dialog built without trim bits gets the fallback style, while one with trim keeps its own. validateInputs leaves the failing rules' messages in validationMessage. For the numeric listener, the bounds are inclusive: 0 and 232 pass, -1 and 233 fail with the minimum and maximum messages, and non-numeric text is flagged. For the default tag, emptying the field restores it, and typing next to it strips it. The button listener disables the button for the tag and for an invalid directory. Dropping several files sets only the first path.